The login view model no longer matches the reworked identity core. It still looks up the Android runtime and the OpenID configuration the old way, so the login flow has to be brought back in line. Starting a login and exchanging the returned code should work as before against the current core API.

Today the view model gets its executor through getAndroidRuntime(IdentityCore) when it launches the browser and again in processLoginResponse. It builds the authorization URL from the IdentityCore.openIdConfig property. The core now offers an androidRuntime extension on the companion, made internal, which checks that the installed runtime is an IdentityAndroidRuntime. The configuration comes through getOpenIdConfig(), which probably loads the discovery document or reuses the copy kept in IdentityStorage. I use these accessors directly and do not keep a local shim, so there is only one lookup path. The view model probably sits in the same module, so the internal extension should resolve, but that still needs a check.

getOpenIdConfig() may hit the network, so it has to run inside executeAsync and inside the try block, where a failure lands in the existing error handling. The entry state fields are already read as redirectScheme and clientId, which fits the activity's renamed Entry arguments. A test should check that the login URL starts with the discovered authorization endpoint and carries the client id and the scheme://auth redirect.